The two location flows in the locations repository, one for the selected customer and one for all locations that take remote payments, always go through the accounts and then query each account's locations. Nothing is kept between calls, the result flow has no element type, and failures come back as error values. A cache-preferring strategy therefore gains nothing. I want both flows to emit a typed list of locations: cached locations first when the strategy reads the cache, then the network's. The network's result should update the in-app store, so screens show something at once and stay consistent.

Today both functions hand the top-level retrieveEntities four things: the DataStrategy, an account source, a per-account call to gateway.fetchRemotePaymentLocations, and a lambda that turns a Throwable into Results.error. The selected-user flow passes the isInternetAvailable flag to selectAccountRepository.fetchSelectedAccountFlow. The all-locations flow ignores that flag and starts from getAllUsersAndAccounts. The return type is a bare L0_2, so callers get no element type. There is no slot anywhere for reading or writing a cache. That is the real gap: whatever the strategy says, every call goes to the network.

I'll call retrieveEntities on the DataStrategy itself and give it three steps: read the cache, load from the network, write the result back. The return type becomes Flow<List<LocationEntity>>. The constructor's dispatcher slot becomes the in-memory LocationsDao, which holds the loaded locations. I keep the old import names as aliases to avoid churn, even though DispatcherProvider no longer names a dispatcher. That is unclear to a reader, and I should revisit it. The load and cache helpers live as internal extension functions in this package, such as loadSelectedUserLocations. For them to reach gateway, selectAccountRepository and the store, those three properties become internal. dependencyHolder stays private. I also add a small CustomersRepoImpl.customerId() extension over getSelectedCustomerId() so the helpers can scope by the selected customer. I won't try to bolt a cache onto the old account-then-query shape, because it has no place for a write step.

The two flows differ in how they write back. For the selected customer, the network's list replaces that customer's cached locations. For remote payments, the network's list is merged into the store by id, so locations cached for other customers survive. The store's comment says writers lock the list itself, so every write has to hold that lock. On the network side, loadSelectedUserLocations takes the first emission of a network-only watch, and a null result becomes an empty list. An empty list then clears the selected customer's cache, which is probably right, but I want it tested. Errors are no longer mapped here. GetSelectableLocationsInteractor catches exceptions and wraps them itself, which matters for callers that relied on Results.error values.

Alongside this, the location mapper moves into C_2.n. It takes optional remote payments that override the location's own, and a transfer reference that it sets as given. The customers repo delegates to it. The gateway gains getAllRemotePaymentLocationsForSelectedUser, and RemotePaymentsEntity uses its full field names. The interactor drops its explicit type arguments now that the flow is typed.

Tests should pin down several cases. With a cache-reading strategy, cached locations come out before network ones. With a network-only strategy, the cache is never emitted. The selected-user load replaces only that customer's entries. The remote-payments load merges by id without dropping unrelated entries. A null network result yields an empty list rather than a failure.